PayManager's result handler takes the Looper of whichever thread first loads the class. That is the socket thread, and it has no Looper, so loading PayManager fails. Payment results should always arrive on the main thread. The AppUtils import also needs to follow that class to its new package.

Right now `handler` is built with the no-argument `Handler()` constructor. That constructor binds to the Looper of the current thread, and here the current thread is whichever one first triggers PayManager's field initialisation. The old comment says that thread "must have one". In practice PayManager is first loaded on the socket thread, which has no Looper. The no-arg constructor throws in that case, so the failure surfaces as an error while PayManager is first being set up. Calling `Looper.prepare()` on the socket thread would only hide the problem, because results would then arrive on a thread nobody is pumping. Passing `Looper.getMainLooper()` makes delivery independent of where the class loads. It also fits the UI-facing work `handleMessage` probably does, and it matches the main-looper handlers used elsewhere, such as IslandActivity's heartbeat.

AppUtils now lives in `app.util`, so the import has to move with it. The comment should also be updated to state the new guarantee. A Robolectric test should load PayManager from a background thread without a Looper. It should then confirm that posted messages are handled only after the main looper is idled.